When an exception occurs in the saved-calls screen's error handlers, the report written through ExtraClass.Log has a "StackTrace" field that holds a useless value. It shows a type tag and hash such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. Users are asked to send these reports, so whoever reads them gets the timestamp, message, status and one line number, but no call chain. The logged stack trace should list the real frames (class, method, file and line) so reported issues can be diagnosed. The same problem exists in other screens' handlers and should be fixed the same way everywhere.

In SavedCallsManager, every catch block I care about builds one long log string. It holds the date, a screen label of "Frag_Planned", e.getMessage(), the service status code and reason phrase, myresponseOverall, the version name, and the line number from e.getStackTrace()[2]. The last piece concatenates e.getStackTrace() directly. That call returns a StackTraceElement array, and Java string concatenation on an array falls back to Object.toString. The result is the array's type descriptor plus an identity hash, which carries no information about where the failure happened. So the "StackTrace" section of every report is noise, even though the reports exist so users can send them in via AlertForReport.

The cause is only that the array is never turned into readable text. The smallest correct fix is to wrap it in Arrays.toString, which renders each element with StackTraceElement's own toString: class, method, file and line. The output is bracketed and comma-separated. That needs a java.util.Arrays import in this file. I considered Log.getStackTraceString(e) or writing printStackTrace into a StringWriter. Either would also include the exception's type and cause chain. But they change the format of the field more, and e.printStackTrace() already runs right after each log call. Keeping the report's layout stable, with the same labels and ordering, matters more to me than a richer trace. Arrays.toString keeps the one-line shape and fills in the missing content.

The same string is repeated in five catch blocks here, and each needs the identical substitution. I am not refactoring them into a shared helper now. That would be the cleaner long-term shape, but it touches more than the bug. The same mistaken concatenation appears in other screens' handlers: Frag_PdfReader, Login, DayViewActivityManager, DayViewActivity and Frag_Videos. Each gets the same treatment and its own import so the fix is consistent. Other files probably contain the pattern too, so I should search the project for "getStackTrace() +" to catch the rest.

On edge cases: Arrays.toString handles a null array by returning "null" and an empty array by returning "[]", so the new piece cannot throw. The neighbouring e.getStackTrace()[2].getLineNumber() is a different matter. It assumes at least three frames and would throw inside the handler otherwise. I am leaving that expression as is, because this task is about the trace field. I note it as something still worth a look. The output is also longer now, since a full trace can hold many frames. ExtraClass.Log probably writes to a file or buffer, so I should check that it doesn't truncate or choke on long entries. The "Frag_Planned" screen label in this activity looks odd, but it is outside this task.

Behaviour otherwise stays the same. The date format, status fields, version string, the printStackTrace call and the AlertForReport message are untouched. Only the text after "StackTrace : " changes.

For a test, I would build an exception with a known stack, run it through the same message construction, and assert two things. First, that the StackTrace section contains the fully qualified class and method names of its frames. Second, that it no longer contains the "[Ljava.lang.StackTraceElement;@" prefix. A simpler unit check could pin that Arrays.toString of a constructed StackTraceElement array yields the expected bracketed, comma-separated form.